The log setup calls the file-logging library through unclear one-letter methods such as `a`, `b` and `c`. These probably do not match its public API, so the setup is hard to read and may not build. The calls should use the library's named methods while keeping the same configuration.

Today the setup builds an `FLConfig` through a chain of calls to `a`, `b`, `c` and a final `a()`. It passes the result to `FL.a`, then calls `FL.a(debugLevel)`. `a` is overloaded and is told apart by argument type and count: a String tag, a boolean, a `File`, a formatter, an int, a long and no argument. That means `7 * 24` and `32 * 1024 * 1024L` rely on int-versus-long overload choice. I map each call to the library's named method: `init`, `defaultTag`, `minLevel`, `logToFile`, `dir`, `formatter`, `retentionPolicy`, `maxFileCount`, `maxTotalSize`, `build` and `setEnabled`. The mapping probably follows the library's builder, but I still need to check it against the library itself. I keep every argument exactly as it is, and I do not change the numbers here.

The order matters. `init` has to run before `setEnabled`, because the flag is applied after configuration, so I keep that sequence. The same renaming is needed wherever else these unclear calls appear, for example Glide, ARouter, Room and `ContextCompat`. A test should check that logging initialises, that files land under the "xhn" directory, and that the enabled state follows `debug`.